The weekly volume bar chart mislabels and merges weeks. The week number under each bar is one higher than the actual Monday-based week of the year. In years that have a 53rd Monday-starting week, that week's volume is added to the first week of the next year. Each calendar week should get its own bar, labelled with its real week number.

The SQL builds the week index as (year − 1970) × 52 plus the `%W` value. The date is first shifted with 'weekday 1', so it always lands on a Monday. A Monday is never in week 0, so `%W` here runs from 1 up to 53. With only 52 slots per year, week 53 of year Y gets the same index as week 1 of year Y+1, and `addGroupBy("week")` sums them into one bar. The label formatter computes `(int)value % 52 + 1`, which adds one on top of a value that already starts at 1. The comment's own example shows this: 55 comes from `%W` 3 but is labelled 4.

I'll give each year 53 slots and subtract 1 from `%W`, so the per-year offset runs 0..52 with no overlap. The formatter then becomes `% 53 + 1`, which turns the index back into the real `%W`. I'd rather fix the index than just the label, because the merging happens in the grouping. I'll update both comments so the example reads 55 and 3.

Years with only 52 Monday weeks now leave an unused slot, so I should check how the bar graph treats missing x indices. Any other code that turns dates or "now" into a week index probably still assumes 52 and needs a look. A test should check that the last Monday week of a 53-week year and the first week of the next year get different indices. It should also check that the labels equal `%W`.